The click handler in InventoryBuyAgainFragment that opens OrderEntrustActivity casts the selected list to Serializable before putting it into the Intent. The cast and its comment and import look redundant and draw a compiler warning. Remove them while keeping the same extra passed under "list".

Right now the handler builds an Intent for OrderEntrustActivity and calls putExtra("list", list as Serializable). A comment says the cast is there to pick the Serializable overload, and java.io.Serializable is imported only for that. If `list` is declared as a concrete serializable collection, probably an ArrayList, then Kotlin already resolves putExtra to the Serializable overload. The cast adds nothing and the compiler flags it as unnecessary.

I'll drop the cast, the comment and the now-unused import, and pass `list` straight to putExtra. I still need to check the declared type of `list`. If it is a plain Kotlin List, this won't compile, and the cast would have to stay or the type change. Behaviour should not change: OrderEntrustActivity reads the same "list" extra through getSerializableExtra. A quick test is to open OrderEntrustActivity from this screen and confirm it receives the list with the same items.